The screen tests are scattered. The season-choice test lives in SeasonAndRorTest and logs in on its own, while the sync and report tests in SyncOtpReportTest reach their screens through the home menu. Gather the screen-level jobs into one suite so each screen is tested by opening it directly.

Right now seasonsAreOfferedAndTheChoiceConfirmed sits in SeasonAndRorTest. It calls Session.login itself, launches GirdavariSeasonActivity through Walker, expects three entries in spinner_season, picks index 1, taps btn_save_season and checks that "रबी 2025" appears. It does not really belong with the khasra and ROR checks around it. The sync and report tests in SyncOtpReportTest are in a similar state: they reach their activities by clicking through home(). I am gathering these into a new ScreensTest. Its setup starts the StubServer, logs in once and marks village 482002. Each test launches its activity directly with a plain Intent, which is how MainActivity and SyncFilterActivity open them.

The season test moves over with the same assertions. In the new class it drops its own login call and relies on the shared setup. In SeasonAndRorTest I only delete this one method. Its other tests, such as the split-khasra one, keep their own Session.login. Any imports in either old file that are no longer used still need a look. The main thing the tests must still pin down is unchanged: three seasons offered, and the confirmation text after saving.